The immersive header presenter no longer builds against the current generated message classes. The thumbnail type it reads from the thumbnail renderer has been renamed. The toggle button renderer now exposes its presence bits and its default-state label under different field names. The header should keep its existing behaviour: it shows or falls back on the thumbnail, and it labels the action button from the toggle state.

Right now the presenter pulls the thumbnail off the renderer as a ThumbnailDetails. When that is null it falls back to ThumbnailDetails.defaultInstance. For the action button it checks bit 8192 of toggleButton's bitField0_ before taking its text, and falls back to FormattedText.defaultInstance when that bit is set but the text is null. ToggleButtonRenderer now declares bitField0 and defaultText instead. Its documentation maps 0x2000, which is 8192, to defaultText, so the mask check stays exactly as it is. Only the field names change. The thumbnail field on ThumbnailRenderer is probably now typed Thumbnail, since the widget provider, the visual header presenter and the swipeable row controller all make the same swap.

I'll rename the types and fields in place rather than add adapters, so the null-to-default fallbacks keep their meaning. The toggledText field exists too, but switching the label to it would change what the button says, so I stay with defaultText. A test should check two things. A missing thumbnail still takes the placeholder path. A toggle renderer with bit 0x2000 set shows defaultText, and one without it passes null to TextFormatter.toSpanned.